The Flutter page activity no longer builds now that the application class and the Flutter event bridge have moved to Kotlin. It needs to work against their new APIs: the shared event sink and its consumers, closing the page, the share action, and the container parameters. Nothing should change for users: Flutter pages open, share, and send "from-edit" on close as before.

FlutterPageActivity still calls FlutterManager.getInstance() in the event channel's onListen and onCancel and in onDestroy. FlutterManager now exposes a Kotlin `instance` property, the same form I am switching UserInfoActivity and the comment activities to, so these calls move to FlutterManager.instance. ShareApplicationLike is now a Kotlin class. In onDestroy the activity has to say which activity to pop, so popActivity gets `this`. I want to look at whether popActivity removes that exact activity rather than the top of the stack, since onDestroy order isn't always stack order. In the shareRoute handler, `data` is read as Map<*, *>. The share code it goes to probably expects Map<String, String>, so I read the argument with that type. Because of type erasure, call.argument does not check the element types. If Dart sends non-string values, the failure shows up later where the map is used, so the Dart side should keep sending strings.

getContainerParams copies `params` into a HashMap<Any, Any>. The values in `params` can be null, and a null can't go into a non-null map. I skip those entries instead of forcing them through with !!, which would crash on the first null. A test should check that null-valued params are left out and non-null ones come through. It should also check that "from-edit" reaches the sink when the page closes and that onCancel clears the sink.